The sign-in screen, like several others, builds its API service and shows login error messages through helpers with unclear names, found under unrelated library packages and needing an unchecked cast. The code is hard to read and risky to change. Screens should get a properly typed API service and a clearly named way to show messages, with no change in behaviour.

Today `createPresenter` in `LoginFragment` passes `remoteDataSource` to `b_2.f` and casts the result to `ApiService` before handing it to `LoginRepository`. When login or the profile fetch fails, and the fragment is still added, the error body's message goes to `androidx.lifecycle.q0_2.S`. What these helpers do is unclear from their names, and they sit under Glide and androidx package names. The cast also means a wrong return type would only show up at runtime. I want `remoteDataSource.create(ApiService::class.java)`, which is probably the data source's own typed factory. It removes the cast and states the intent.

For the message I'll call a toast helper in our own `utils` package (`ViewUtils.toast`), not a renamed copy left under a foreign package. The same swap is needed in `EditProfileFragment`'s `api()` and `request`, `PostDetailFragment`, `PageListFragmentDetail` and `HomeActivity`. In those files the HTML-title helper becomes `ViewUtils.fromHtml`, and `HomeActivity` reads default data through `AppConfig`. I still need to check that the new toast matches the old call's duration and context handling. The `isAdded` guard and the null-message skip stay as they are. A test should check that a failed login with an error message shows that exact text, that nothing is shown once the fragment is detached, and that the created service reaches the repository.